The adapter view holders and popup setup in our bet and transaction list screens still cast every findViewById result explicitly to latobold, latonormal, TextView, CardView, ImageView or RecyclerView. The lint tooling flags these casts as redundant, and they clutter code that is read often. The wanted result is to drop the casts so the lookups read cleanly and the warnings go away. Nothing should change in which views are found or how they behave.

Right now the popup initViews method in AdapterBetSingle and the ViewHolder field initialisers cast each findViewById result to the declared type, for example latobold for time and latonormal for market, number, amount and status. The same pattern shows up in AdapterTransactionSingle and AdapterBetHistory. findViewById probably already has a generic signature that infers the return type from the assignment target, which would make these casts redundant. That likely depends on the compile SDK level, so I want to confirm it in the build configuration before removing anything. I'm going to strip the casts and leave everything else alone: the field declarations, the fact that initialisers run after super(itemView), and the view IDs all stay the same.

One case to watch: with explicit casts, a layout mismatch fails with a ClassCastException right at the lookup line. With inferred types it still fails at runtime, because the compiler inserts a cast at the assignment. So removing the cast doesn't hide a wrong ID. Fields declared as plain View should need no changes. I'm doing the three adapters together so the style stays consistent, and I'll search the codebase for other cast findViewById calls that should get the same treatment. No behaviour changes, so a build plus a quick look at the bet and transaction lists and their popups should be enough. A test only needs to confirm that the holders still bind their fields without throwing.